A listener configured with a channel timeout of 0 should keep its channels open indefinitely, as the servlet wrapper already does. Today the communications manager's timeout thread still runs the idle check for such listeners, so their channels can be closed while clients still rely on them.

In the manager's loop, every listener in `listeners` gets `checkChannelTimeout()` called on it. The returned time left shortens the thread's `wait` when it is positive and smaller than the current value. Nothing treats a zero channel timeout as "never expire", so a listener set up that way is checked like any other. The servlet wrapper already treats 0 as "keep channels", and the manager should do the same. I'll read `channelTimeout` from `listener.enquire()` as a Long. When it is 0 I skip the check completely, which also keeps such a listener from affecting the wait calculation. I won't change the check itself, so listeners with a nonzero timeout behave as before.

The fix needs a test. It starts a listener with timeout 0 and opens a channel through it, then adds another connection so the manager has reason to run. After sleeping briefly, the test checks that the original channel still echoes. I'll also update the class comment.